Request-state handling is inconsistent across screens. The first state of a request is still called LOADING, error text is fetched through a standalone helper, and the transition helper needs the activity passed in by hand. We want one shared way to react to start, success and failure, so that loading dialogs, refresh/load-more endings and error toasts behave the same everywhere.

Right now MineUserActivity matches Status.LOADING as a no-op in its three observers. The logout failure branch toasts getMsg(err), a free function. The upload observer calls actTransitionStatus(this, it), handing the activity over explicitly. The shared transition logic is being rebuilt around Status.START, with getMsg as an extension on the error and actTransitionStatus as an Activity extension that takes only the body. So every caller has to follow. Here that means renaming the empty LOADING branches to START, switching to err.getMsg(), and dropping the explicit receiver.

The `when` over status has to stay exhaustive, so a branch left on LOADING would simply fail to build. Other callers such as GameDetailsActivity and the token-failure closure need the same edits. The remaining callers still need a search. For the upload observer, a test should check that START shows the loading dialog, SUCCESS dismisses it, and FAILURE dismisses it and toasts the message.